The next-video teaser code uses an unclear type name, f_2, for its Compose modifier parameters and fields. That makes the teaser composable and its lambda holders hard to read and maintain. They should use the readable Modifier type, and behaviour should stay the same.

TeaserLambda stores a modifier field typed as f_2 and takes it in its constructor next to the config, countdown state, icon size, duration and iconEnlarged flag. The same f_2 type appears in NextVideoTeaser's signature, in its local materialized and aligned modifiers, and in TeaserIconLambda. NextVideoTeaser also refers to the companion as f_2.a_2.m. Because this is a single type used throughout, renaming it in only one place would break the constructor calls into NextVideoTeaser and the field passed back to it. So I am changing TeaserLambda's field and constructor parameter to Modifier, in step with the composable and the icon lambda, and leaving the other field types and their order as they are.

Other places that construct TeaserLambda or reference f_2 still need a look so that everything compiles together. A test only needs to confirm that the teaser still renders and recomposes with the modifier it is given. The logic does not change.